On the voice settings screen, the tone and volume sliders save their values, but the reader ignores them. Samples and playback use default pitch and loudness until the app restarts, or never. Moving a slider, or reopening the screen, should apply the saved tone and volume right away. The speech engine should also be released when the screen closes.

Right now the Voice activity restores the speaker selection and calls reader.setSpeed with the saved SPEED_KEY value (default 5) when it starts. It never calls reader.setTone or reader.setVolume. In the seek bar handler, the tone and volume branches only do e.putInt on TONE_KEY and VOLUME_KEY. So the saved numbers never reach the reader, and the sample buttons play with whatever tone and volume the reader already has. The fix mirrors the speed path. At startup I push prefs.getInt(TONE_KEY, 5) and prefs.getInt(VOLUME_KEY, 5) into the reader. In each seek bar case I call the matching setter with progress, so the next sample reflects the change without leaving the screen.

I also add onDestroy calling reader.shutdown() before super.onDestroy(), so the engine isn't leaked each time the activity is recreated. The SettingVoice screen gets the same treatment with voicePlayer. A test should check that tone and volume restore at startup, apply live from the sliders, and that shutdown runs on destroy.